The places helper types are referred to under several different names across the app, so the itinerary code no longer lines up with the rest of it. Place results, their photo loader, the bitmap callback and the photo-URL builder each appear under a different path depending on which screen uses them. The itinerary's place item should use the same single place-result type and the same callbacks as the adapters and activities. That way a place can move between the itinerary, the map viewer and the trip-plan screens, and its photos load the same way everywhere.

Right now the itinerary's place item reaches everything through PlacesHelper.PlacesApi. That covers the PhotosCallback taken by fetchPhotoUris, the static PhotoLoader.fetchPhotoReferences and PhotoLoader.loadPhoto, the BitmapCallback nested inside PhotoLoader, the Builder used by toPlace, and PlacesApi.getPhotoUrl used by getPhotoUrl. Elsewhere in the app the same concepts are being settled under PlacesHelper.PlaceSearch.PlaceResult. The other screens also show paths such as PlaceResult.PhotoSet.Photo.BitmapCallback, Response.PlaceResult and Results.PlaceResult, plus separate PlacesApi imports. The itinerary is one more holdout on an old path, so it has to follow.

I am retargeting every reference rather than keeping a bridging alias. An alias would keep two names alive for the same type, and that split is the problem in the first place. The behaviour inside the methods stays as it is. fetchPhotoUris still replaces photoRefs and takes the first entry as photoRef. loadPlacePhoto still hands null to the callback when placeId is null, and otherwise asks PhotoLoader.loadPhoto for index at 340. toPlace still returns null without a placeId and copies the same fields through the Builder. getPhotoUrl now goes through PlaceSearch.buildPhotoUrl.

One detail needs care. The bitmap callback no longer lives under PhotoLoader. loadPhoto and loadPlacePhoto take PlaceResult.PhotoSet.BitmapCallback, while the static loader calls stay on PlaceResult.PhotoLoader. I need to confirm that PhotoLoader.loadPhoto accepts the PhotoSet callback type. I also need to check the callback's method name. loadPlacePhoto calls onBitmapLoaded, but other callers implement PhotoSet.BitmapCallback with onBitmap, so that probably needs a look. It is also worth checking that the TimelineTripPlanAdapter's PlaceResult.BitmapCallback is meant to be distinct from the PhotoSet one.

Callers of toPlace and the photo methods must compile against the new types. LoadTripNormalViewActivity reads a PlaceResult parcelable and calls toDayActivity. LocationViewerActivity already passes the PhotoSet callback into loadPhoto. Beyond compiling, tests should pin down a few behaviours. toPlace should return null without a placeId and carry over name, address, location, rating and types when one is present. loadPlacePhoto should deliver null immediately with no placeId. getPhotoUrl should produce the same URL for a given reference and width as before.